When the rating popup is open and the screen is recreated, for example on rotation, the popup disappears and the app treats this as a dismissal. It should come back after recreation and still work. The user then decides, and only "later" should reset the usage count.

Right now `ratingMeldung.close()` runs whenever its view goes away. The focus listener triggers it during activity teardown, not only on a button click. So recreating the activity counts as a dismissal: `m_has_closed` is set, the rating row is removed from the list, and the back stack entry "rating" is popped. I also suspect the fragment manager can't restore the fragment, because it needs a public no-argument constructor, and I should check whether the class has one. My fix is to return early from `close()` when `isStateSaved()` is true, since that is exactly the teardown case, and to add an explicit empty public constructor. I prefer this to tracking rotation myself because the framework already tells me when state is being saved.

The test sets `usageCount` to 5 and opens the topsender screen. It taps yes on the rating row and waits for the popup. Then it calls `main.recreate()` and waits for a new `MainActivity` instance. It checks that a `ratingMeldung` with a view is current again, taps `later`, and asserts that the popup goes away and `usageCount` becomes "0".